The RecyclerView adapters bind their row models through raw integer data-binding variable ids such as 30 for spotlight rows and 28 for section headers. Those numbers only mean something relative to the ids the data-binding compiler generates. If a layout variable is added or renamed, the ids can shift, and rows end up bound to the wrong variable or to nothing, with no compile error. The adapters should refer to the layout variables by name, so a mismatch fails the build instead of showing empty rows.

In the spotlight adapter, onBindViewHolder sets variable 30 on spotlight rows and 28 on section rows. The bindItem methods of SpotlightViewHolder and SectionViewHolder repeat those same literals. Comments beside the calls warn that the two sites have to agree. Nothing enforces that, and nothing ties 30 or 28 to any layout variable. These ids come from the generated BR class, which is probably numbered from the full set of variable names in the module. So any unrelated layout change can renumber them and quietly break every row.

My fix is to import the module's BR class and use BR.spotlight and BR.section at all four call sites. A shared constant in the adapter would keep the two sites in step with each other, but it would still hard-code a number that can drift from BR. Referencing BR directly means a renamed or deleted layout variable fails the build. I also need to confirm that the spotlight and section row layouts really declare variables with those names. Otherwise the references won't compile, or they'll point at a different variable than 30 and 28 used to.

The same pattern appears in the other adapters, so they all get the same treatment: MyClasses and NewMyClasses use BR.classes, SchoolSelection uses BR.school, Links uses BR.link, and TeachersClass uses BR.teachersclasses. NewHomeworkContactTeacherAdapter and TeachersClassAdapter use BR.homeworkcontactteacher or BR.homeworksubmission. In those two, bindItem deliberately uses a different id from onBindViewHolder, and I'm keeping that difference as it is. A test should inflate each row layout, bind a model and check that the bound fields render. For spotlight, that means checking both a normal item and a section header.